The report-upload screen decides success or failure by matching bare numbers (76530 and 77540) that the upload manager sends back. These values are duplicated and easy to get out of sync. The screen should use the manager's shared named codes, so both sides always agree on what success and failure mean.

Today the handler in UpdateConferenceReportActivity switches on two literal message codes. On 76530 it dismisses the progress dialog, shows the "上传成功" toast, posts a ConferenceEvent with code 1 for ConferenceDetailActivity and finishes. On 77540 it only dismisses the dialog, so the typed text stays for another try. The sender of these codes is probably UpdateReportManager. If either side changes a number, the screen silently stops reacting to the result. Case labels have to be compile-time constants, so I refer to static final ints on UpdateReportManager rather than to any runtime value.

The manager has to expose REPORT_REQUEST_CODE with the value 76530 and REPORT_RESULT_CODE with the value 77540, and its own sendMessage calls should use them too. That needs a look in the manager. The names do not obviously read as success and failure, so the existing comment about which code means what is still useful. A test should post each code to the handler. It should confirm that the success code posts the event and finishes the screen, and that the failure code only dismisses the dialog.